Free-text filtering of device tasks does not work for device fields. When a filter string is entered, it should also match tasks whose associated device has a matching value in any of its configured display properties. Those properties belong to the device, not to the task. Tasks that match on their own search fields must still be returned, and results must not be duplicated. Otherwise users cannot find tasks by device name or other device attributes.

Today, when `filter.getFilterString()` is set, the repository builds a disjunction that adds a case-insensitive `ilike` for each `PropertyDescriptor`'s `getDataProperty()` directly on the root criteria. It then adds another `ilike` for each of `getSearchFields()`. The root entity is the task operation, and the descriptors describe properties of the linked device. So those property paths probably resolve against the wrong entity. The query then either fails or never matches on device data. The fix is to qualify each descriptor property through the `device` association.

One option is to call `createAlias("device", ...)` on the main criteria. That alias is an inner join, though. It would drop tasks that have no device, even when they match one of the task's own search fields. It could also interfere with the paging and counting the main criteria already does. Instead I will build a `DetachedCriteria` on `taskOperationEntityId`. It aliases `device` as `DEVICE_TABLE_NAME`, ORs the `ilike` on each qualified descriptor property, and projects `OPERATION_ID_PROPERTY_NAME`. I then add `Subqueries.propertyIn` on the operation id to the outer disjunction. The join stays inside the subquery, so rows are neither filtered out nor multiplied.

When `descriptors` is empty I skip the subquery, because an empty inner disjunction adds nothing useful. The search-field restrictions stay as they are. Tests should cover three cases. A task found only through a device property is returned. A task without a device that matches a search field is still returned. The count matches the listed rows, with no duplicates.